The data stream list adapter has three problems. Tapping a row's checkbox, graph toggle or dashboard toggle can crash with a null pointer if that position has no state entry yet, for example after the data list grows past its size at construction. Recycled rows whose range is hidden can still hold the previous row's range text. Toggling the dashboard leaves its icon selected in both directions, so the meter state cannot be read from the icon. Taps should never crash, and the icons and text should match each row.

The constructor seeds selectCheckBoxs, and probably selectShowWaves and selectShowMeter as well, with false only for the positions present when the adapter is built. Its comment says every clickable position needs an entry because the click handlers unbox map values directly. That holds for llCheck, ivGraph and ivDashboard: each uses the result of get(position) as a primitive boolean, so a missing key gives null and a NullPointerException on unboxing. If data grows or positions go beyond the seeded range, a tap crashes. I could re-seed the maps whenever data changes, but that depends on every caller getting the notify path right. Comparing with Boolean.TRUE.equals is simpler: a missing entry reads as false, and the handler then stores an explicit value. I'll reword the constructor comment so it says missing means false.

There are two smaller bugs. In the branch where tvRange is set to GONE, the old text stays on the recycled view. It's invisible for now, but anything that later makes the view visible or reads its text would show the wrong row's range, so I clear it there. In the ivDashboard handler both branches call setSelected(true). The ivGraph handler sets true when hiding, and the meter's hide branch also sets true, so the show branch should set false.

Tests should cover a tap on each control at a position with no map entry: it should not crash and should store true for the checkbox and show the wave or meter. Two dashboard taps should leave the icon's selected state as false, then true. A recycled row with a hidden range should have empty tvRange text.